Paths drawn through this CommonUtils helper come out wrong whenever the `defaults` mask lacks bit 0x20: they look blended away or erased rather than painted. The helper should draw with normal source-over compositing regardless of that bit, so paths appear as callers expect.

Right now the helper passes `blendModeOf(if ((defaults and 0x20) != 0) 3 else 0)` as the final `drawPath` argument. The helper itself takes no blend mode parameter, so the 0x20 bit has nothing real to select. It is just a leftover default flag. My reading is that 3 corresponds to SrcOver and 0 to something destructive, probably Clear. That explains why callers without 0x20 get wrong output. Mapping the bit more carefully would keep an integer-to-mode lookup that nothing needs. The simpler fix is to pass `BlendMode.SrcOver` every time, which is what `drawPath` would use by default. I also rewrite the comment so it no longer says 0x20 picks a different argument.

Bits 4 and 8 keep their existing meaning, forcing alpha 1.0f and `Fill`, and the colour filter stays null. After this, `blendModeOf` may have no callers left in this file, so I should check whether it is still used elsewhere.

A test should draw a path with a mask that lacks 0x20 and check that the pixels are actually painted. It should then check that the same call with 0x20 set gives identical output.